Signing in with an email and password is not possible today. The only way to reach the sync backend is with a client that already carries an API key, yet the key only exists after sign-in. The app needs a way to call the backend before any key is available, so the login request can be sent and its key obtained.

Today `createCustomApiKeyApiClient` does two jobs at once. It returns null when `settings.apiBaseUrl` is null or empty. Otherwise it wraps `httpClient` with an interceptor that sets the `Authorization: ApiKey username:key` header, and builds the Retrofit interface on top of that. There is no way to get a `SyncRestInterface` without a key. That blocks the login call, which sends a `LoginRequest` and receives the `username` and `api_key` in a `LoginResponse`.

I'll move the base-URL check and the Retrofit construction into a private `create(client)` helper. The keyed factory then only adds its interceptor, and a new `createRestApiClient()` passes the plain `httpClient` through. I considered making the key nullable on the existing method, but that would blur which callers are meant to be authenticated. A separate method keeps that distinction clear.

Both methods must still return null with no backend configured. The login endpoint probably still needs adding to `SyncRestInterface`, and a caller has to store the returned key. Tests should check three things. The plain client sends no Authorization header. The keyed client still sends the same header. Both return null for an empty base URL.